The scan screen has fallen out of step with the reworked camera listener and top bar it uses, so it no longer builds. It needs to follow their current shape again without any change in behaviour: live state updates, the shutter flash and freeze, error text on screen, and the close and flash buttons on both the camera and permission screens must all work as before.

Inside LiveCamera, the listener passed to cam.bind currently overrides onState, a no-argument onCaptureStarted and an onError that takes a String. ScanTopBar is called with navigationIcon and actions slots there, and with navigationIcon alone in PermissionNeeded. The listener and top bar have probably been reworked, so I need to match them: live state now arrives through onLive, onCaptureStarted takes a Boolean telling whether the capture was automatic, and onError takes a Throwable. The top bar slots are now leading and trailing. I keep each body unchanged except onError's so the fix stays a pure adaptation and is not mixed with behaviour changes.

For auto I deliberately keep one path. The comment says feedback runs before onPage so the flash and freeze follow the shutter. That applies whether a person or the auto trigger fires, so I ignore the flag for now rather than splitting the feedback. With a Throwable, the message can be null, and errorText would then go blank. I fall back to the exception's simple class name so the user always sees something. I still need to check for any other ScanTopBar or Listener callers in the project. A test should confirm that capturing becomes true and feedback fires for both auto and manual captures. It should also confirm that an error with no message shows the class name and resets capturing to false.